The user main fragment has drifted out of step with the code around it, so it no longer builds. The number helpers it uses to format and colour the follow, fan, copy and like counts have been renamed. The follow event now exposes its flag as `isFollow`. The follow button must still update on the main thread when a follow event arrives from any thread. That guarantee should be visible and hold in the source itself, not depend on the annotation being picked up by a separate build step. The button's two looks must stay exactly as they are.

Today `setFollowButtonState(boolean liked)` is a private method marked `@ThreadPoint(ThreadType.MAIN)`. Its body touches `tv_follow` directly: text, compound drawable, background and padding. When `liked` is true, it clears the text and shows `ic_already_follow` on the grey stroke shape with 15dp sides. Otherwise it shows `R.string.follow` on the red shape with 50dp sides. Both use 4dp top and bottom. The only thing moving it to the main thread is the annotation. `onEvent(UserEvent.UserFollowEvent)` is a plain `@Subscribe`, so it probably runs on whatever thread posted the event. The hop to the main thread is therefore what makes the view calls legal.

Two plain breakages need fixing. `setTextReplace` calls `NumberFormatUtils.formatNumberText` and `formatColoredText`, which are now `formatNumber` and `joinColored`. I keep the same arguments: the resource string, the `#` split, and `R.color.font_dark` and `R.color.font_black`. The event field `isFollowed` is now `isFollow`. These are renames only, with no change in behaviour.

The larger need is the threading. I want the main-thread dispatch to exist in the source instead of relying on the annotation alone. This matches how the sibling fragments are being handled: the book group detail, font book detail and review fragments get the same treatment for their `@ThreadPoint` methods. I move the body into a static `setFollowButtonState_aroundBody4` that takes the fragment, `liked` and the join point, so every field access goes through `fragment.tv_follow`. The method itself builds a join point from a static part. That static part is set up once in a static initializer through `Factory`, with a private method signature `"2"` and line 350. The method then boxes `liked` with `Conversions.booleanObject` and hands a closure to `ThreadAspect.aspectOf().onMainExecutor(...)`.

I considered switching the subscriber to a main-thread mode, or posting through a handler. Both would bypass `ThreadAspect`, and the executor policy would then live in two places. Reusing `ThreadAspect` keeps one dispatcher for the whole project.

A few points need care. `SetFollowButtonStateClosure` has to exist elsewhere. It must unpack the state array in the order this, boxed `liked`, join point, and then call the static body. The flag value `69648` passed to `linkClosureAndJoinPoint` must match what `ThreadAspect` expects, which I still need to check. The aspect call can throw `Throwable`, but the method declares nothing. A small generic `sneakyThrow` rethrows without wrapping, so callers see the original exception.

I keep `@ThreadPoint(ThreadType.MAIN)` on the wrapper as documentation. However, I need to confirm the build does not also weave it, or the work would be dispatched twice. `mUserInfo` must stay untouched by the event path, as the comment in `onEvent` says.

A test should call `setFollowButtonState` from a background thread and assert that `tv_follow` is only mutated on the main thread. For `true`, it should check empty text, the already-follow drawable, the grey stroke background, and padding of 15dp sides and 4dp vertical. For `false`, it should check the follow string, no drawables, the red background, and 50dp sides. It should also check that a `UserFollowEvent` with `isFollow` set drives the button without changing `mUserInfo`. Finally, `setTextReplace` should still produce the two-colour count text.